The two proxy classes for sync items, one for an item version the client holds and one for an item the server no longer has, each keep their own copy of the item's type, Guid ID and int ID, with the same parsing, XML writing and text form. Any fix or new field has to be made twice and the copies can drift apart. I want the common item identity defined once and shared by both, with no change to the XML they read and write or to their string output.

Today ItemVerInfo extends XMLSerializable and holds private mType, mItemID (defaulting to Guid.Empty) and mItemIDInt next to mVersion. Its SetFieldData is one else-if chain over "Type", "ID", "IDInt" and "Version". SaveFieldsToXML writes those four fields in that order, GetNestedCollections returns null, and toString formats "%s %s/%s v%s". ItemRemovingInfo repeats the same three fields, getters, parsing, writing, null nested collections and the same toString without the version. That is plain duplication.

I will pull the shared part into an abstract ItemInfo that extends XMLSerializable. It holds protected fields, the getters, the three-field SetFieldData and SaveFieldsToXML, the null GetNestedCollections and the "%s %s/%s" toString. It stays abstract because each subclass still gives its own GetObjectName. ItemVerInfo then calls super first in both SetFieldData and SaveFieldsToXML and adds only "Version". The field names do not overlap, so a plain if after the super call behaves like the old chain. Its toString becomes super.toString() plus " v" and the version, which gives the same text as before. ItemRemovingInfo keeps only GetObjectName. ItemVerInfo also gains the public getters. If it already declares any of its own, which still needs a look, they should go.

A test should write and read both classes and pin the XML element order (Type, ID, IDInt, then Version) and the parsed values. It should also check that toString reads the same as before for both.